The mail-list row class and several helpers across the mail and storage modules carry short doc comments that only restate what the one-line code beside them already says. They can drift from the code and mislead readers. These comments should go, and behaviour should stay exactly the same.

In MailListMailItemNew, a comment sits above the class and says it is a mail row with sender, subject, preview, date and flags. Another says `from` is the name, or else the address. A third says `sameContentAs` is true when the row shows the same as another row. Each one paraphrases the class declaration, a getter or an equality chain that is easy to read on its own. If someone adds a field to `sameContentAs` or changes the fallback in `from`, the prose goes stale without any warning. The same pattern appears in OperationHelper, MailListItemTypeHelper, HostHelper, SpotlightManager, UiManager, BaseFileListActivity and MailProviderClient, so I am dropping those comments together for consistency.

I could rewrite the comments to be more exact, but that only moves the staleness problem somewhere else. Deleting them is simpler, and the names and bodies already carry the meaning. Only comments change. `from`, `sameContentAs` and every signature stay as they are, so nothing needs a new test. The existing build and tests should pass unchanged, and that is what confirms no behaviour moved.